The growable vector class exposes members under opaque one-letter names (s, Y, d, q, m, j), so callers like the text-input session's connection-closed lambda are hard to read and review. The members should carry descriptive names, with call sites reading accordingly and behavior unchanged.

MutableVector keeps its backing array in `s` and its in-use count in `Y`. It appends with `d`, removes by index with `q`, checks for emptiness with `m` and tests membership with `j`. In the SwitchLambda branch that handles a closed connection, the code scans `owner.d` for the first weak reference whose target equals the connection. It removes that entry if found, then invokes `owner.b` whenever the list is empty, even if nothing was removed. Reading that through `refs.Y`, `refs.s`, `q` and `m()` hides the intent. I'm renaming these to `content`, `size`, `add`, `removeAt`, `isEmpty` and `contains`, names a reader expects from a vector type.

This is a pure rename. The first-match-only removal and the empty-list callback stay as they are. Since `s` and `Y` are public @JvmField members, every user has to be updated. That includes TransitionEffectDisposer's animation-handle removal, and probably other call sites I still need to find. Existing tests should pass unchanged. A test pinning down that only the first duplicate is removed and that the callback fires on an empty list would guard the behavior.